Several phone tests turn auto-fire off, or on, by pressing # until byte 1 of settingsRecord reaches a wanted value, and each copies the same inline loop. In RecordsTest this loop is one more copy. Setting the auto-fire state in play should be one shared, reliable step that the tests can simply ask for.

In RecordsTest, after a new game, I read settingsRecord and press POUND until settings[1] is 0. GameOverTest and PlayTest do the same, and CombatTest does it too, but there it is guarded by a check that settings[1] is 1. One CombatTest test presses until settings[1] is 1. The unguarded copies assume # must be pressed, so if auto-fire is already in the wanted state the press would probably flip it and the loop would have to wait for it to flip back. That is fragile and repeated. I'll add a Phone helper, setAutoFire(boolean), that reads the record and presses # only when settings[1] differs from the wanted value. RecordsTest then calls setAutoFire(false) and no longer needs its Callable import.

The other tests switch to the same helper. PlayTest still needs settings for the STAR check, so it reads the record just before that check. The helper should be tested from both starting states.